On Android 4.0 and newer, the overlay fullscreen mode no longer compiles. Its touch layer still refers to the old fullscreen dialog class and to a native touch call the bridge no longer offers. Touches in overlay fullscreen must keep reaching the plugin.

Today FullscreenTouchLayout keeps a FullscreenDialog and, in onTouchEvent, sends the dialog's instanceId and the event's action to PluginNatives.dispatchTouch. It passes the X and Y coordinates cut to int and returns true. On API 14 and up, the show task now builds a FullscreenOverlayHelper. FullscreenDialog becomes the pre-14 fallback, so this layout is handed a type it does not accept. The exit task already holds FullscreenOverlayHelper and reads its overlay, contentView and instanceId.

The bridge now names its touch entry point a, overloaded by argument list. FullscreenDialog already calls a(instanceId, x, y, action). I keep this class as a plain retype of the field and constructor plus the new call. I could bridge the two classes through a shared interface, but the exit task already works on the concrete helper, so I don't. Behaviour stays the same: int-cut coordinates, and every touch is consumed even when the plugin ignores it. The helper's instanceId type still needs a look against the touch overload's signature, because the show task now passes instance.instanceId instead of a narrowed createdAt. A test should check that a touch on the overlay reaches native code with the right id, the cut coordinates and the action, and that it returns true.